The Board class exposes the same things under several names. The given cells are reachable as fixed, given, givens and fixedCells, and many methods are one-line wrappers of another. Readers can't tell which name is canonical. The API should keep one name per concept, with callers and tests using it.

Board currently aliases the fixed array three times: given, givens and fixedCells all point at the same array. It also carries forwarding methods. valueAt repeats getValue, getCellState forwards to candidateCount, and hasConflict forwards to containsValue. setValue calls setDigit, getShareData wraps serialize, and deserialize wraps restore. Callers pick names arbitrarily. SudokuBoardView reads given and getCellState, ShareClickListener calls getShareData, and the tests use getShareData, getCellState and deserialize. I'll keep fixed, getValue, candidateCount, containsValue, setValue, serialize and restore, since all but setValue hold the real logic. I'll fold the bodies of setDigit and hasConflict into setValue and containsValue. The behaviour stays the same. The choice is only which name survives.

Removing the aliases breaks every caller, so I have to update the view, the share listener, GameModelTest and ShareTest. Any other callers still need a look. The tests' assertions stay as they are, now through the canonical names. The damaged-save check should still fail via restore and leave the board unchanged. While in ShareClickListener, I'll also replace the magic 1338 permission request code with a named constant on Main, Main.REQUEST_WRITE_EXTERNAL_STORAGE.